Play-time recording breaks when a second game session starts in the same process. Restarting the timer throws, so no new entry time is saved. Also, when no count has been stored yet, the QJ time difference should come from the entry and exit times. Both should work across repeated sessions.

openByTime schedules the one `task` field on `timer`. A TimerTask can only be scheduled once, so a second call, or a call after goEnds, throws IllegalStateException. Because applySaveTimeByNow runs after scheduling, the new entry time is never written. I will cancel the old task and build a fresh tick task before each schedule. That also stops a repeated call from leaving two tasks ticking. Cancelling a task that was never scheduled is harmless. I still need to check whether goEnds cancels `timer` itself, because a cancelled Timer would reject any new task. In getDiffTimeForQJ, the null check probably never matches, since getSaveTimeByCount seems to return the string "NULL" when nothing is stored. I will compare against "NULL" so the fallback to getDiffTimeForEnd actually happens.

The test should run one full session, then call onCreate again in the same process. It should wait until getSaveTimeByCount is no longer "NULL", which shows that time is recorded again.